On the search page, the first tap on the plate "more" toggle shows the short view instead of the expanded grid. Also, after one search's lists stop paging, a later keyword search no longer loads further pages when scrolled. Both should behave correctly on every search.

In showMorePlate, isPlateMore is flipped and then the expanded grid is built only when it ends up false. From a fresh start, the first tap sets it true and shows the short view, so the toggle runs one step behind. I want the expanded grid shown when the flag becomes true, which matches the "收 起" label. That means testing isPlateMore directly, not its negation, and dropping the comment that explained the old inverted order.

For paging, the branch that shows the motif list sets loadType = 1 but leaves the stop state on lsvMotif and lsvUser as it was. If an earlier search stopped either list, probably at its last page, scrolling never asks for more again. Clearing setStop(false) on both lists there lets each new search page from scratch. A test should check that the first plate toggle expands, and that scrolling to the end after a second search loads more rows.